Some variable names no longer say what they hold. In the click-cooldown helper, the field holding the last click timestamp is named as if it tracked vibration, and elsewhere a volume sum has a one-letter name. Rename them to match their meaning without changing behaviour.

In ClickUtils, the cooldown check reads the current time and compares it with lastVibrateTime. It reports cooldown when the gap is at most 1100 ms. Every call then overwrites the field with its own time. The field is really the time of the last click that passed through the check, whether or not anything vibrated. Its name points a reader toward the vibrator field beside it, and that is misleading. I rename it to lastClickTime. This is a pure rename: the comparison, the 1100 bound and the unconditional update all stay as they are. Because the field is private, I only need to check for any other reference inside the object, probably in the vibration code, and update that too.

In the same pass, I give VoiceRecorder's accumulator v a descriptive name, sumOfSquares. Nothing else about that calculation changes.

A test should pin down that behaviour is unchanged. The gap boundary at exactly 1100 ms still counts as cooldown. Calls at 0, 1000 and 2000 ms all report cooldown after the first, because each call resets the timestamp.